The test suites that check server-side state (coach info, student info, user details, targets, student lists) each build the server URL and parse the JSON reply themselves with a bare GET. These lookups should all go through one shared path, so the tests see the server the way a signed-in client does and stay consistent.

In this test class, `coachInfo()` concatenates `Constant.URL_HOST` with "coachInfo.php", calls `CommonUtils.httpGetData`, wraps the string in a `JSONObject` and takes "data". LocationTest, StudentTest, MeasurementTest and StudentListTest repeat the same pattern with other endpoints. The likely trouble is that these raw calls skip whatever the app attaches to a real request, probably a signature or session. Each copy would also need fixing separately whenever that changes.

I'll put one static helper, `SignedUp.get(path)`, in the test sources. It takes a path relative to the host and returns the parsed `JSONObject`. Each caller then only picks "data" as an object or an array. With no other `CommonUtils` call left in this class, its import goes. StudentListTest still needs a check for other uses of the import. Query strings such as `?sid=` should pass through untouched. The existing assertions on the returned fields are what should confirm that the helper reaches the stub server and gets back the same data as before.